Exporting the register to a CSV file leaves the file descriptor and output stream open after the export finishes, and a failure while building or writing the CSV is only traced and never reaches the user. The user can end up with an empty or partial file and no sign that anything went wrong. The export should release its file handles every time, whether it succeeds or fails, and a failed write should reach the export handler so the user is told. The settings export in the main activity has the same gaps.

When the user picks a target URI, the export handler opens a ParcelFileDescriptor in "w" mode and wraps it in a FileOutputStream. It takes the channel, truncates it, and hands the stream to saveRegisterToCSV. Neither the stream nor the descriptor is ever closed, so every export leaks both and whether the data gets flushed is left to chance. saveRegisterToCSV catches every Exception, traces it and returns normally, so the caller's own error handling never sees a failed write.

I'll move the descriptor and stream into a try-with-resources header on the existing try. That closes the stream first and then the descriptor, on both the success and the failure path. The channel comes from the stream, so closing the stream should release it too. Adding close calls by hand at the end of the block would miss the exception paths, which are exactly the cases in question. In saveRegisterToCSV I keep the trace but rethrow the exception and declare throws IOException. The try body probably throws only IOException as a checked type, including UnsupportedEncodingException from getBytes("CP1251"), so the precise rethrow compiles. The caller's catch still needs a look to confirm it shows a message to the user. A null URI still writes nothing.

The main activity's BIN export and import get the same treatment, so both screens behave alike. A test should check that a write failure inside the CSV builder reaches the caller's error path, and that the descriptor ends up closed after both a successful and a failed export.